Marker creation in MarkerCreator depends on an ID field that is never assigned, so it always stays 0. Every call looks up a marker by that ID before falling back to creating a new one. The code should say plainly what it does: create a fresh marker each time. The misleading ID state should not remain.

Right now getMarker calls _resource.findMarker(_id). Nothing in the class ever writes _id, so it is always 0. The existing comment already says so. In practice the lookup only returns something if some marker on the resource happens to have ID 0. Otherwise the method falls through to createMarker(LanreZaMarker). The intended reuse path never works the way the field suggests. In the rare case it did match, it could hand back an unrelated marker and let the caller overwrite its attributes. That makes the lookup a liability, not a feature.

I could try to make reuse real by storing the created marker's ID in _id. But callers probably expect a separate marker per placement, so I'll drop the field and the lookup and always create a new LanreZaMarker. Callers of getMarker still need a look to confirm none relied on reuse. A test should check that two consecutive placements on the same resource produce two distinct markers of that type.